The database helper class still names its country lookups as if they worked on generic "groups": findGroupByTitle, findGroupById, findGroupByValue, listGroupsByType, listGroups, removeGroup and others. Every one of them takes or returns Country, so callers in the fragments, the main activity and the list-screen tests read oddly, and it is hard to tell which field a lookup matches on. The helpers should be named after countries and after what they actually match (code, id, custom name, mode), with behaviour left exactly as it is, and every caller, tests included, should use the new names.

Right now DbUtils exposes its Country queries under group vocabulary. findGroupByTitle passes its argument straight to getCountryByCode, so the "title" is really a country code such as "L_MX" or "L_LX". findGroupById calls getCountry with the id. findGroupByValue returns a country only when its query yields exactly one row, and the list-screen tests use it to look up a saved country by the name typed in, "Texas". listGroupsByType takes an int it calls tagValue, widens it to long and passes it as text next to "00" and "04" into listCountries; callers always pass 3 for the country mode. The parameter names inside these methods (groupTitle, groupId, tagValue) keep the same confusion alive.

The need is only readability: the bodies are fine, but the names hide what each lookup keys on. So I rename each helper by its real key (findCountryByCode, findCountryById, findCountryByCustomName, findCountryByCustomCode, listCountriesByMode) and rename the parameters to match (code, countryId, mode). The javadoc that says "a group is returned" becomes "a country is returned". I also rename listGroups to listCountries, listAllGroups to listCountriesWithProvinces, findSingleGroup to findLastCountry and removeGroup to removeCountry. The last two names still need a look against their bodies before I settle on them: the comment on findSingleGroup says it returns null unless the query yields exactly one row. I could keep the old names as deprecated forwarding wrappers, but these helpers are internal to the app and have no external callers, so wrappers would just prolong the mixed vocabulary. A clean rename lets the compiler find every call site.

The bodies stay as they are. The exactly-one-row rule in findCountryByCustomName stays, and so does the way listCountriesByMode turns the int into text, along with the null returned when an exception is caught. I should not fix anything in passing, because the point is that callers see no difference in behaviour.

Every caller has to move with the rename: MapDetailsFragment (the mode-3 listing, the "L_LX" lookups, the country-by-link lookup), MapFragment (titles for map links, the fallback to "L_MX", the open-country lookup), MainActivity (id lookups, removal, the full listing), and other files that probably use these helpers too. The tests file counts as well. In ListScreensTest the recycled-row test builds its list from listCountriesByMode, the save tests check findCountryByCustomName for "Texas", and it still expects four mode-3 countries after the save. The colour test resolves "L_MX" by code and re-reads the row by id.

For tests, nothing new has to be asserted. The existing list-screen tests should keep exactly their current expectations: message 24 after a save, "TX" as the custom code, "L_US04" as the central province, type 1, null for a refused duplicate code in either case, and "#FFFFFF" for the picked colour. If all of that holds under the new names, the rename changed nothing else.